The route screen's search field should find destinations through the app's current contact and lookup sources rather than the old repository classes. While the user types, a search still running from earlier text should not be able to publish outdated results over newer ones. A failed search should show an empty list rather than leave the screen broken. The list and the searching indicator should keep working as they do now.

Today RouteActivityViewModel holds two fields typed as the old Repository, contactsRepository and recentRepository, and gets them as ContactsRepository and RecentRepository through its injected constructor. I am retyping both fields to NavigationDestinationsSource and injecting ContactDestinationSource and ChainedLookup. I keep the field names so code that reads them probably needs little change, though every caller still needs a look. The search itself goes in a suspend extension, RouteActivityViewModel.search(text, source). It sets isSearching, awaits source.searchDestinations(text), and posts result.getOrDefault(emptyList()) to destinationsLiveData. A failure therefore gives an empty list, not an exception.

I don't start coroutines inside the view model. I add a public Job, searchJob, and RouteActivity cancels it and starts a new one for each text change, so only the newest search keeps running. One edge case remains: a cancelled search never reaches its final isSearching.postValue(false), but the next search sets the flag again. The Hilt bindings for the two new sources must exist. Tests should check that a successful result is posted, that a failure posts an empty list, and that isSearching goes true and then false.